When the server stamps a config section, such as banks, with a later time, the app sometimes keeps its cached copy instead of fetching the section again. The stamps carry seven fraction digits, and these can make an earlier time look later. A later stamp should always trigger a refetch, so users see current data.

Today `ConfigCheck.DeserializeFromJson` builds its Gson with `setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ")`. SimpleDateFormat reads the seven S digits as a count of milliseconds, not as a fraction of a second. A stamp ending in .9000000 therefore gains 9,000,000 ms, which is two and a half hours, and not the few seconds the existing comment suggests. That is enough to put 12:00:00.9 after 13:00:00.1, so the app decides the newer banks section is stale-or-equal and skips the fetch. Swapping in a shorter S pattern alone probably won't help, because the numeric field would still swallow every digit before the zone.

I'll give Date its own deserializer that routes through `Utility.UtilDate.StringToDateDateTimeTZ`. I'll change that helper to cut the fraction to three digits, map a trailing 'Z' to +0000, and turn a '+hh:mm' offset into +hhmm before parsing with an SSSZ pattern. The helper is shared, so its other callers still need a look. The test launches twice, with a fraction pair whose order the old parse inverts. It drops one bank on the server and asserts the app's bank list shrinks by one.